Clean up a few spots in the sticker book activity where the code reads confusingly, without changing behaviour. The touch handler adds a pointless zero to the x coordinate. Several methods copy maxPage into a local that is also called MaxPage, differing only in case from the field. In the page-forward logic that local actually means something different: the highest allowed page index. These shadow-like names make the paging and dot-indicator code easy to misread and risky to edit. The goal is a pure readability pass.

In the touch code, touchX is set to x plus zero while touchY gets touch_base added. The zero offset looks like a leftover that suggests some intended adjustment. Dropping it makes the asymmetry clear: only y is shifted by the dimension. In initPointUI and setPointUI, a local MaxPage is just a copy of maxPage and is never reassigned. I can use the field directly. Both methods only read maxPage and never assign it, so I don't see how the value could differ from the copy.

The page-forward branch is the one place where the local really differs from the field. When userPageCount is above zero it becomes maxPage minus one. It is the upper bound currentPage gets clamped to, and the method returns false past it. Naming it lastPage states that role and stops it being mistaken for the field. I keep the local rather than inlining a conditional expression because the existing comment about the 0..maxPage-1 versus 1..maxPage ranges explains it well as written. The comparison stays strictly greater-than and the clamp plus return false stays the same.

Nothing outside these methods needs to change, since every rename is local. As for tests, behaviour should be identical. A check could confirm the dot count equals maxPage. It could also confirm that paging forward stops at maxPage minus one when user pages exist and at maxPage when there are none. Finally, it could check that a touch reports x unchanged and y offset by sticker_touchbase.